The default implementations nested in RewardAdListener's DefaultImpls class name their first parameter `$receiver`. That name is hard to read, looks out of place next to ordinary Java code, and some tools and style checkers handle dollar-prefixed identifiers poorly. Every default callback (show, click, close, show failure, skipped video, video complete, video error) should take a plainly named listener parameter. Behaviour must not change: the same null checks should run, with the same reported names, so callers and existing error messages see no difference.

Each static method in DefaultImpls takes a RewardAdListener as its first argument, called `$receiver`, and does nothing except pass it to Intrinsics.checkNotNullParameter with the label "this". onRewardedAdShowFail also checks its AdError argument under the label "adError". So these defaults are no-ops with argument validation, and the only problem is the awkward parameter name. Where the name came from is unclear and doesn't matter. What matters is that it reads badly and is inconsistent with normal Java naming.

I'll rename the parameter to `listener` in all seven methods and update each checkNotNullParameter call to match. The second argument to those calls stays the string "this". It is the name reported in the exception message, and keeping it means any failure text stays exactly as it is. I'm not renaming it to "listener", because that would quietly change a user-visible message. The AdError check in onRewardedAdShowFail stays as it is.

Parameter names are not part of a Java method's binary signature, so implementers or callers of DefaultImpls shouldn't break. Still, I should search the project for anything that calls these methods by reflection or refers to the old name, since other files are changing too. A test should call each default with a null listener and assert it throws with a message naming "this". It should also confirm that onRewardedAdShowFail with a non-null listener and a null AdError still reports "adError", and that non-null arguments return without side effects.